The pay-for-gold screen in the second-hand listing flow has a mismatch with its layout. Several @BindView annotations refer to view ids that the layout no longer uses. These cover the price and countdown labels, the discount and ratio labels, the "actually paid" label, the gold count and the fee text. The result is that the views either fail to bind or the screen crashes on open. The annotations need to match the layout's current ids so the screen loads and shows its values again.

Right now the activity binds tvPrice, tvFen, tvMiao, tvManzhu1, tvDkRmb, tvBili, tvManzhu2, tvShifu and tvGoldCount through snake_case ids such as tv_price, tv_dk_rmb and tv_gold_count. The field tv is bound through tv_service_fee. These ids no longer match the layout this screen inflates. Its TextViews probably use camelCase ids now: tvPrice, tvDkrmb, tvShifu, and plain tv for the fee label. ButterKnife's required bindings throw when a view is missing, so the screen breaks. The fix is to point each annotation at the existing id. The Java field names stay as they are, so the code that uses them does not change. I am not renaming the layout ids back, because the sibling PayAddSecondGoldActivity is also moving to tvDkrmb and tvShifu, and it is probably the same layout family. Renaming would break it.

The id casing is irregular, tvDkrmb rather than tvDkRmb, so I copy it exactly. Other ids on this screen, such as ed_gold, iv_wx and iv_sj, keep their snake_case names, so I leave those bindings alone. I still need to check that the layout actually declares each new id. A test should open the activity and confirm that every bound view is non-null, especially tvDkRmb, tvShifu and tv.